The places job tests pass for the wrong reasons. To reach rows and text, they force the whole screen or each list to lay out at a huge fixed size, or they read RecyclerView children by index. That lets a test "see" text and tap buttons that a real user on a normal screen could never reach without scrolling. The tests also assume the right tab is already showing. I want these tests to act the way a user does: switch to the tab, scroll a list to the row, and only count text or buttons that are actually in sight. Otherwise the tests can hide layout and paging bugs.

Right now `find` has a side effect. Whenever it meets a RecyclerView, it measures and lays that list out at 1000 by 5000 so every row gets bound. It then checks any TextView's text with no regard to whether the view is visible. `shown` just calls `find` on the decor view. The default-states check does the same trick to the whole decor view at 1000 by 2000 before it compares positions. Row taps use `rows.getChildAt(position)`, and the contract field loop walks `fields.getChildCount()`. Both of these depend on every row being attached, which holds only because of that oversized layout. The customers-card tap uses `StartFlow.view(detail, id("actionButton"))`, which takes whatever actionButton turns up first, not necessarily the one on the customers card.

The cause is that the harness was built to make everything visible at once. That means these tests never prove that a user could reach the thing being tapped. The other suites are moving the same way: they now call `StartFlow.tab` before they use a tab's list, and `StartFlow.row` to reach a row by scrolling to it. This file should match them. So `tap` uses `StartFlow.row(rows, position)`. The field loop iterates over `getAdapter().getItemCount()`, takes each row through `StartFlow.row`, and breaks after the first match, because scrolling can rebind views and a second tap would be wrong. The asset-jobs test calls `StartFlow.tab(detail, "Jobs")` before it looks up the ContractJobsFragment list. The states check calls `StartFlow.seen(states)` instead of re-laying out the window.

For `find`, I drop the forced layout and require `StartFlow.inSight(view)` next to the text match. That way a hidden or clipped TextView no longer counts. `shown` then needs to act like a user reading the screen. First I check `StartFlow.shown(activity, text)`. If that fails, I collect every RecyclerView that `StartFlow.onScreen` reports, scroll each one position by position with `scrollToPosition`, and check again after every step. I could have kept one big layout and only added an in-sight check, but that still binds rows the user never scrolled to. I could also have called `StartFlow.row` on every list, but for a plain text search, scrolling and re-checking the screen is simpler. An edge case is a list whose adapter is still null, so the loop condition checks that before it calls `getItemCount`. Lists nested inside other lists get collected by the recursive walk too.

The customers card is the hard part. There are probably several actionButtons on the detail screen. I find the TextView showing "Ada Byron" and walk up its parents until one of them contains an actionButton. That ties the tap to the card that lists the customer. It relies on `shown(detail, "Ada Byron")` having already scrolled that text into view, and `text` helps here because it returns the matching view.

This depends on `StartFlow.row`, `tab`, `seen`, `shown`, `onScreen` and `inSight` existing with those meanings in the shared helper. I still need to check how `StartFlow.shown` decides visibility, and whether `row` scrolls and lays out before it returns a bound view.

The tests should pin down a few things. The detail screen shows the organisation name and the customer only once reachable. The customers card's own button opens CustomersListFragment. The states view sits after the rows in the same parent after a real layout. The asset's actionButton opens the asset. The "Jobs" tab lists "#4 Plan visit;". If a row can't be scrolled into sight, these should now fail instead of passing.